The field names in PSendRoomTip don't match what travels on the wire. The int is labelled fromUid and the string is labelled text. The packet actually carries the caller's uid and a room name. Callers and readers of the protocol are misled, so the fields need names that describe their real content.

PSendRoomTip (uri 256393) marshals an int, then seqId, then a length-prefixed string. size2 returns the packed string size plus 8. The int is called fromUid and the string is called text. Both names describe a tip message sent from someone. Judging from the related request classes, the int is the sending user's uid and the string is a room name. So I'm renaming them to uid and roomName, matching the other request classes that lead with uid and seqId.

This is purely a rename. The wire order stays uid, seqId, then the string, and the size arithmetic doesn't change, so the encoding is byte-for-byte identical. Every caller that assigns fromUid or text probably needs updating in the same pass, or the build breaks. I still need to check those call sites. A test should marshall an instance and confirm the byte layout and that size2 equals the buffer length, both unchanged.